Two things go wrong in the launcher activity. When it is re-created, for example on rotation or an account switch, it handles the push that opened it a second time, as though the user had tapped again. Also, a fresh install is never reported as an install; every start goes to analytics as a launch. Each re-creation should leave the push alone, and the very first start should count as the install.

Right now onCreate calls onNewIntent(getIntent()) on every creation, before super.onCreate. A re-created activity gets the same intent back, so the push data is put into the singleton again and the campaign open is recorded twice. When savedInstanceState is not null, the activity is being re-created and that intent has already been handled, so I run the manual onNewIntent only when savedInstanceState is null. A later tap still reaches the activity through the real onNewIntent. I keep the call ahead of super.onCreate so the base activity still finds the push data when it builds its pages. In the referrer callback, IS_FIRST_LAUNCH is read with a default of false, and the callback only ever writes false. That means the install branch can never run unless true was stored somewhere earlier. Changing the default to true makes the first start take the install branch, and every start after that is a launch.

The tests need to pin down a few things. Re-creating the activity after a tap must not add a second Neolane open, and the singleton's push must stay cleared. The first start's hit must carry linkname app:simplysave:install, and a restart must log app:simplysave:launch.